The figure tests check upgrades through helper queries, not through what a soldier actually does in a fight or in its targeting. The stick test only compares the reported melee damage to the bare value. The leaf-hiding test only asks `hiddenFrom`. Both should be checked against real behaviour. A stick-armed soldier's first real blow on an enemy should deal at least the bare damage plus 2. An enemy hidden by leaves should not be picked as a target by an opposing soldier six blocks away.

Today the stick test ends by asserting `soldier.meleeDamage() >= bare + 2.0f`. That trusts the value the soldier reports, not the damage that actually lands, so a bug in the hit path could slip through. Instead I'll spawn a blue enemy at 1.5, 0.5 and tick the host one step at a time, up to 100 ticks, until its health drops below 20. Then I'll check that the health lost is at least `bare + 2`. I'll put the amount in the failure message so a short blow is easy to read. The loop cap keeps the test from hanging if no blow ever lands.

In the leaf test, `hiddenFrom` is true at an offset of -1 and false at 1.5. That checks the predicate but not whether targeting honours it. Before the enemy strikes the soldier, I'll add a red watcher at 10.5, 0.5, tick 100 times, and assert that `method_5968` returns null. It has to sit there, before the strike, because striking reveals the enemy afterwards. Those 100 ticks also move the world on, so the checks that follow still need a look to be sure they hold.